When I un-star a message from the conversation toolbar's overflow menu, the star goes away and a snackbar offers to undo. Tapping that undo does nothing: the message stays un-starred. Anyone who un-stars by mistake has no way to get the star back short of finding the message and starring it again. Undo should restore the star on the same message. This should be checked through the real overflow menu and snackbar, the way a user reaches them.

Today, when `onOptionsItemSelected` in `ComposeActivity` gets `R.id.un_star`, it only forwards the item id to `optionsItemIntent`, the same as for star and the other items. The undo on the snackbar probably needs to know which message was un-starred, and `messageAdapter.messageIdForUndoUnStar` looks like where that id is meant to live. Nothing on this path sets it, so undo has no message to act on. The selection is probably cleared once the action runs, so the id has to be captured before the intent fires.

The smallest fix is to record `messageAdapter.selection.single()` into `messageIdForUndoUnStar` just before forwarding the item. I could instead carry the id through the intent into the view model and back to the snackbar. That means reworking the intent's payload and every subscriber for one action, so I'd rather use the field that already exists. `single()` throws unless exactly one message is selected. I need to check that `un_star` is only offered for a single selection; otherwise multi-select un-star would crash here.

The test in `ActionsTest` should follow what a user does rather than call `clickMenuItem` directly. It should find the toolbar's `ActionMenuView`, tap its last child (the overflow button) and look up the popup row by the `un_star` item's title. Tapping that row should leave the first message un-starred. After giving the snackbar time to appear, the test taps `R.id.snackbar_action` and waits until the message is starred again. The test method now needs `throws Exception` for this path. The copy, star and details steps around it stay as they are.